The game repository's local database queries never release their cursors, so every game lookup leaks one. Over a long session this can fill the log with leak warnings or exhaust database resources. The two sync calls that post to the backend's updateMain.php still use plain http, while the backend is meant to be reached over https. Queries should release their resources, and both sync calls should use https.

Each query method in GameRepository follows the same pattern. It runs a query, walks the cursor with moveToFirst and a do/while over moveToNext, builds a Game or a list of games, and returns it. None of them close the cursor. The single-game lookup that ends with SetMinuteValuePercentage leaks in the same way as the list builders, including the one that groups games by cognitive function. I will close the cursor right after the if-block and before the return. Placed there, it also runs when moveToFirst is false, so an empty result is released too. A try/finally would also cover an exception inside the loop. That would mean restructuring every method, though, and the other repositories are getting the same simple close, so I keep the pattern consistent across them.

The two connect() methods in the inner sync tasks build their URL as an http string to updateMain.php. I change only the scheme to https and leave the path and request handling as they are. The other repositories point at their own endpoints and get the same scheme change separately. A test should check that each query method returns the same games as before, with the cursor closed afterwards, for both empty and non-empty results. It should also confirm that both sync requests target the https address.